Several activities and adapters, including HomeActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of through the exception itself. That class lives in an internal build-tool package that the app probably does not declare as a dependency, so these files lean on something we do not control. That makes compiling fragile, and the code is harder to read than it should be. Each of these catch blocks should report the exception the ordinary way, with no reference to that package left anywhere in the app. Nothing else about error handling should change.

Right now HomeActivity imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls ThrowableExtension.printStackTrace(e) in every catch block. That covers each tap handler, the AdMob and Facebook interstitial loading, and the camera and gallery branches of the activity-result handling. The adapters (TeamAdapter, FaqAdapter, MatchAdapter, GiftVoucherAdapter, BattingHistoryAdapter, TransferHistoryAdapter) and several activities (ReadPolicyActivity, RequestActivity, WalletActivity, BattingViewActivity) do the same. In every one of these places the helper only prints the stack trace. None of the catch blocks rethrows or does any other work.

The trouble is where that helper comes from. Its package belongs to a build tool, not to any library this app uses on purpose. It is unclear why application code calls it directly. I still need to check the build files, but the app probably does not declare it as a dependency, so whether these files compile depends on what happens to be on the classpath. Throwable already has printStackTrace(), and it gives the same output for our needs. Routing through a static helper adds an import and a dependency and gains nothing.

I could add the package explicitly to the Gradle dependencies so the imports resolve for sure, but that locks in a dependency on internal tooling. I could also switch every catch block to the project's own Logger, which HomeActivity already calls as Logger.verbose. That would change where the output goes and how it is tagged, and it mixes a logging policy change into what should be a mechanical cleanup. So I am going with e.printStackTrace() on the caught exception, or je and ie in the BattingViewActivity handlers that use those names. Each call keeps its variable, and the import goes from every file that had it.

The behavior has to stay exactly the same. Each catch block still catches the same types and still prints without rethrowing. In HomeActivity the comment in the tap handler still holds: a failure in the tap path is only printed and nothing opens. The FileNotFoundException and IOException branches around the profile picture write still fall through to the code after them, as before. The one possible difference is how suppressed exceptions print on older Android versions, since the helper may have handled those itself. I should check whether any of these call sites can carry suppressed exceptions. None of them uses try-with-resources, so probably not.

Other files in the project probably use the same helper in the same way, beyond the ones I have listed. Once I make these edits I will search the whole source tree for both the package name and the class name. Every remaining reference needs the same change, or the build will still depend on that package. I also need to watch for files where the import sits between other imports with blank lines around it, like TransferHistoryAdapter, so removing it leaves the import block tidy.

There is little here for a unit test to pin down, because only the print target changes. What matters is that the project compiles cleanly with that package gone from the classpath and that no source file mentions it anymore. A quick manual check would confirm the rest: force an exception in one of the HomeActivity tap handlers, see the stack trace in logcat, and see that the activity keeps running as before.